The onboarding test for a new user with no level stops once the chosen interest is bound on the server. The onboarding goes on past that point: after the interest sheet closes, a video plays and then the user picks a study frequency, and that choice also has to reach the server. Nothing covers that step yet, so a break in it would go unnoticed. The test should prove the frequency pick is stored for the user.

The current test signs in a fresh user and drives the onboarding: guide videos, then the interest bottom sheet. It clicks an item in `rcv_bottom_sheet`, submits via `tv_bottom_submit`, waits until `BackendServer.store().user(userNo).interest` is non-empty, and asserts "Travel". It ends there. The frequency stage that follows has no coverage. I will extend this same test rather than add a second one, because getting to the frequency stage needs the whole earlier flow anyway. I will rename it to `thePickedInterestAndFrequencyAreBound` and update the class comment to mention frequencies.

I expect the interest sheet to close once the binding succeeds and the frequency video to start, so I wait on `!sheet.isShown` before anything else. Clicking too early would hit the old sheet. Next I skip the video with `btn_skip_video` on the page and wait for a new dialog from `ShadowDialog.getLatestDialog()` to be showing. I idle the main looper for 100 ms so the RecyclerView lays out its children, then click child index 1 and submit. Index 1 probably maps to the value "2", so I assert `studyFrequency` equals "2" after waiting for it to be non-empty. I should check that mapping against the frequency list's order. The test must pin down the exact value stored, not just that some value was stored.